In JumpDetector's speed-jump check, a local variable holding the destination's jump timestamp is misspelled as dstJumpTimemsatmp. It does not match its partner preJumpTimestamp, which makes the time-difference code harder to read and search. Rename it so the pair is consistent, with no change in behaviour.

isSpeedJump reads "jumpTime" from both locations, using -1 as the default. The previous value goes into preJumpTimestamp and the destination value into the misspelled dstJumpTimemsatmp. It then divides their difference by 1000 to get whole seconds. Any gap above 15 or at most 0 returns false. The typo is only cosmetic, but it breaks the naming symmetry. Anyone grepping for "Timestamp" would miss it. The right fix is a plain rename to dstJumpTimestamp at its declaration and its one use in the subtraction.

The name is method-local, so nothing outside isSpeedJump can refer to it. The "jumpTime" attribute key, the -1 defaults, the integer division and the 15-second bounds all stay exactly as they are. Sub-second gaps still truncate to 0 and are not treated as jumps. No new test is needed. The existing isSpeedJump tests, if there are any, should pass unchanged, which confirms the behaviour is the same.